The body-composition line chart (weight, grease, muscle, water) no longer builds against the shared line-chart API that the other health-test charts are moving to. That API uses different argument names for the chart data and each line series, and it takes the standard float-based chart `Entry` points. The chart should build and draw as before: one point per reading, labelled by index, with the same colours, text colour and bold font. Grease should stay pinned to a 0–100 axis, weight should keep its floor of 20, and muscle and water should keep the default axes.

Right now `BelriMexLineChartCoroutine` builds four `Entry` lists by index, so point i lines up with `labels[i]`. It passes them to `LineChartData` and `LineChartEntry` using the old names: `labels`, `colorRes`, `dataPoints`, `axisSpace`, `minAxis`, `maxAxis`, `cubicMode` and `colorAxisText`. The flexibility, VO2, Cooper, strength and blood-pressure builders are all being moved to the shared signature, which takes `xVals`, `data`, `colorText` and `font` on the chart. Each series takes `color`, `entries`, `granuability`, `minValue`, `maxValue`, `rightDependency` and `unit`. This file has to follow the same signature or it won't compile.

The mapping is mostly one to one. `axisSpace` becomes `granuability`, and `minAxis` and `maxAxis` become `minValue` and `maxValue`. That keeps the comment above the chart true: grease is fixed to 0–100 with a step of 20, weight has a floor of 20 with a step of 20, and muscle and water set no bounds. The new entry has nowhere to put `cubicMode`, so I drop it from grease, muscle and water. Those lines will probably render in the entry's default mode rather than smoothed, which is worth checking on screen.

`Entry` wants a Float for y. `weight` is passed straight through, but `muscle`, `grease` and `water` probably aren't Float, so I convert each with `toFloat()`. I'm not adding a wrapper that keeps the old names, because every other builder is moving to the new signature directly. A test should check four series in the order weight, grease, muscle, water, each with the right colour. It should check the bounds and granularity described above, with no bounds on muscle or water. It should also check that x equals the index for every point and the y values equal the converted readings.